In the OMR answer sheet list, question numbers and the Clear control sometimes disappear from ordinary questions after scrolling. It seems to happen when a row that showed an order-type question is reused for another question type. Also, question types whose text differs only in letter case from the expected names are not handled the same way. Order rows with such a type may not hide their answer views, and Clear may do nothing. Every question should show its number and Clear whenever it should, no matter how the list scrolls or how the type's case is written.

In `onBindViewHolder`, each row gets its label from `Utility.getFormatedQuestionNum(position + 1)` plus a dot, with the colour set to black. The `QuestionVo` is then read by position from `MTGlobalDataManager`. In the answer-type branch, Clear starts disabled and is enabled only when a stored answer is restored. The ORDER branch hides things: it sets `mTvQuestionText` to GONE, and the comments say Clear is GONE there as well, so the Clear tap handler does nothing for that row. The handler only acts when `mTvClearText` is both VISIBLE and enabled. It then picks what to reset from the question type: single or boolean choice, FIB, multi choice, or match column.

The first fault comes from recycling. The ORDER branch sets views to GONE, but as far as I can tell no bind path sets them back to VISIBLE. A holder that once showed an ORDER question keeps a hidden label and a hidden Clear when it is rebound to a single-choice or FIB question. The label text and colour are reset on every bind, but visibility is not. Clear has a second effect: the click handler checks `getVisibility() == View.VISIBLE`, so a Clear left hidden would also ignore taps, even if it were enabled later.

I could try to undo the hiding inside each non-ORDER branch, or track which holder was last an ORDER row. The simpler and sturdier way matches what the code already does for text and colour: reset the state at the start of each bind. I set `mTvQuestionText` to VISIBLE right after its text and colour, and `mTvClearText` to VISIBLE next to the existing line that disables it. The ORDER branch still hides both afterwards, so order rows look as they do now. Only the leftover state carried by a recycled holder goes away.

The second fault is the type comparisons. They use `equals` against `MTConstants.QUESTIONTYPE.X.toString()`, so a type string that differs only in case falls through every branch. I switch the ORDER check and each comparison in the Clear handler to `equalsIgnoreCase`. This is cheap, keeps the same structure, and does not need any change to how the data is loaded. I leave the data source alone, since I don't know where the type strings come from. Normalising the case once at load time might be cleaner, but that touches other code.

The type checks that route binding into the single-choice, multi-choice, FIB and match-column layouts sit before the ORDER branch. They still need a look. If they stay case-sensitive, a lowercase type could be bound by none of them but cleared by the handler, or the other way round. I should also check whether other visibility changes, such as the FIB or matrix containers, have the same recycling problem. And `getQuestionType()` could be null. `equalsIgnoreCase` on a null receiver throws just like `equals` did, so that behaviour is unchanged.

Tests should cover a holder bound first to an ORDER question and then to a single-choice question. After the second bind the label and Clear must be VISIBLE, and Clear must clear a restored answer when tapped. A mixed-case "order" type should hide the label. For each choice type given in other letter cases, Clear should reset both the widgets and the stored value, whether that is `setMultipleSelectedOption(null)` or `setHashMapFIBValues(null)`.